The actor type the game uses for every on-screen picture has a name that says nothing, a short lettered identifier that is easy to confuse with the other lettered types next to it. In the settings dialog it backs the backdrop, the wall, the close, sound and music buttons, the language flag and the arrows. Anyone reading or changing these screens has to recall what the type is. Give it a clear name that says it shows a texture, and use that name in every place that refers to it. Nothing the player sees or can do should change.

Today the settings dialog declares every picture it builds as `d2.b_2`. That covers the `languageImage` field and the locals `bg`, `settingsWall`, `closeButton`, `soundButton`, `soundButtonImage`, `musicButton`, `musicButtonImage`, `leftImage` and `rightImage`. Each one is built from a `Texture` or a `TextureRegion`, then sized, usually given a position and sometimes an origin or a colour, and added to the dialog. The type plainly works as an image actor. Its name does not say so, and it sits beside `b2.b_2` and `b2.e_2`, which are just as hard to read. Telling them apart takes memory, not reading.

The fix is a plain rename of the class to `d2.Image`, keeping it in the same package, with every reference updated. I prefer this to adding a well-named subclass that wraps the old one. A subclass would leave two names for one thing, and code would slide back to the old one. Java has no type alias, so a rename is the only way to end up with one name. Keeping the `d2` package prefix means no import lines have to move. The `b2` types are outside this work. Renaming them is a separate job, and `b2.e_2` stays as the dialog's superclass.

Behaviour must not change. The constructors I rely on, one taking a `Texture` and one taking a `TextureRegion`, keep their signatures. The calls `setSize`, `setOrigin`, `setPosition` with its alignment argument, `setColor`, `getX` and `getY` with alignment, and `addListener` stay exactly as they are. In this dialog only declared types and `new` expressions change. The region lookup `regions[game.getLanguageId()]` and its comment about the array bound stay as they are. That indexing is not part of this work.

The rename reaches well past this file. GameScreen and LevelScreen declare image fields of this type: the sign-in and leaderboard buttons, lives icons, the shadow sprite, ribbon, gold icon, dark ball and calendar button. PromoWindow, CalendarDialog and PresentBall build images of it too. In GameScreen some locals, such as `livesPlate`, `basket`, `item` and `spinButton`, are declared as `b2.b_2` but built as the image type. Those declarations can stay, probably because the image type extends `b2.b_2`. I should confirm that when I change the class file itself. The class declaration and file name must change together, and I need a project-wide search for any leftover `d2.b_2`, including other files I haven't opened yet.

The edge cases are about naming, not runtime. I need to check that no other class in the `d2` package is already called `Image`. I also need to check whether any file imports libGDX's scene2d `Image` by its simple name. Such a file would clash if it also started to import the renamed class, though fully qualifying it as `d2.Image`, as these files do, avoids that. Any reflection or lookup by class name string would also break, so I'll search for the old name as a string as well.

Testing is mostly about whether it compiles. With the build passing, nothing should still refer to the old name. I'll open the settings dialog and check that the backdrop, wall, buttons, language flag and arrows look the same and still respond. The same check applies to the promo window, the calendar dialog, the game and level screens, and the present ball label. If there is a UI test setup, a test that builds the settings dialog and checks that its children were added would pin down that the construction path still works.